The shapefile import crashes with an unhelpful NullPointerException when the shapefiles folder can't be listed. It should fail with a clear error that names the folder. Also, companion SHX and DBF files are located wrongly when the ".shp" extension is uppercase or ".shp" also appears elsewhere in the name, so incomplete shapefiles can slip through.

The task lists the shapefiles folder with a filter that matches names ending in ".shp" case-insensitively. It then loops over the result, which is null when the folder is missing, isn't a directory, or can't be read. That surfaces as a bare NullPointerException, so I want an explicit dorvoza.Exception (the name is unclear) carrying the folder path. I still need to check that the enclosing method already declares this exception type. The companion lookup builds the SHX and DBF names with shpNamePart.replace(".shp", ...). That is case-sensitive and replaces every occurrence. For "ROADS.SHP" nothing gets replaced, so the existence check tests the SHP file itself and passes even without a real SHX or DBF. A name like "a.shp.old.shp" gets mangled.

Since the filter guarantees the name ends in a four-character extension, I'll strip the last four characters once into a base name and append ".shx" or ".dbf". This avoids a regex or a second case-insensitive replace. Tests should cover an unreadable or missing folder raising the new message, an uppercase-extension shapefile with no SHX or DBF being skipped, and a name with an embedded ".shp" resolving to the right companions. How uppercase companion files are matched on case-sensitive filesystems still needs a look.